The login presenter calls its RxJava chain, the view and the subscription holder through single-letter methods like b, a and c. Nobody can tell from the code which thread does the work or which view callback fires. We want readable, self-explanatory calls so the login flow can be maintained.

Today login() builds its chain with .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Observer<Zhuce>()). In onCompleted it calls view.a(result), in onError it calls view.a("请求失败"), and at the end subscriptions.a(subscription). The same name a stands for observing on a thread, subscribing, both view callbacks and adding to the composite, so only the overloads and the receiving object separate them. I am spelling these out as the intent suggests: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, view.onSuccess and view.onError, and subscriptions.add. Behaviour should not change. The last item is still delivered only at completion, an empty stream still reaches no view call, and errors still show the fixed text.

The view interface has to expose onSuccess and onError, so it and every implementing activity probably need updating too. The other presenters follow the same pattern and change the same way, including Yykx, which passes e.getMessage(). A test should check that a successful login calls onSuccess exactly once, an empty completion calls nothing, and a failure calls onError with "请求失败".